Search results get stuck or come out wrong in three cases. A city the service doesn't know leaves the spinner running forever instead of showing the end of the list. A user who hides their last visit breaks processing of the results they arrive with. Starting a search again from the menu keeps the old search's finished and per-year state, so the new search can stop early or go wrong. Each case should end cleanly or start fresh.

The city lookup takes `array.getJSONObject(0)` from the response. When the list is empty this throws a JSONException, which the catch block only prints. Nothing finishes the search, so the progress indicator never goes away and the end layout never shows. I'll call End() in that catch, which is probably the existing way to finish a search, so an unknown city looks like an empty result. In the user loop, `obj.getJSONObject("last_seen")` throws when the field is missing, which probably abandons the rest of that page. I'll skip such users with `continue` before the month filter, the same way the filter already skips stale users, and widen the comment to cover them.

Restarting the search resets `c` and calls srchUsers(), but `isEnd`, `srchByYear` and `emptyCount` keep the previous run's values. I'll clear all three there. Tests should check that an unknown city shows the end layout and hides the progress indicator, that a user without last_seen is dropped while the others still load, and that after the top menu item the three values are back to their starting state.